The key info screen and the other plugin activities subscribe to their view models' LiveData with observers that are never removed. After an activity closes, its callbacks can still fire, toggling loading dialogs, showing toasts or logging events for a dead screen and holding it in memory. Observers should end with their screen.

Right now the key info activity registers its deactiveLiveData and returnVehicle callbacks with observeForever. Nothing removes them, so each lambda keeps a reference to the activity after it is destroyed. If the view model posts a revocation or return result late, the callback still runs. It toggles the loading state through QuaririaPluginDialogUtils, shows a TToast, and sends DKPAnalysisEvent.baseEvent against a finished activity. Opening the screen again adds another observer, which probably means duplicate handling.

I could keep observeForever and call removeObserver in onDestroy. That means holding every observer in a field across several activities, and it is easy to miss one. Passing the activity as the LifecycleOwner to observe(this, …) removes the observer automatically at destroy. It also pauses delivery while the screen is stopped, and the latest value arrives when the screen becomes active again.

The same pattern is in the base activity's backFun hookup and in the home, vehicle-select and vehicles activities, so I'll change them all together. A test should check that after the activity is destroyed a posted value doesn't reach the callback. It should also check that reopening the screen doesn't double-fire the toast or analytics event.